The helper methods in Buffer that build direct ByteBuffers from float vertex arrays and short index arrays return buffers filled with zeros. The caller's data is never written in, so geometry drawn from these buffers renders wrong or not at all. The returned buffers should carry the input arrays.

Right now each of these helpers allocates a direct ByteBuffer sized from the input (points.length * BYTE_PER_FLOAT for floats, indices.length * 2 for shorts) and sets native byte order. Then it returns the buffer without ever copying points or indices into it. A direct buffer starts zeroed, so every vertex and every index reaching OpenGL is zero. The fix is to write the array through a typed view, asFloatBuffer() for the two float helpers and asShortBuffer() for the index helper, right after order() is set. The view has to come after order() because it picks up the byte order current at the moment it is created.

I keep returning the ByteBuffer itself, not the view. Calling put() on the view advances only the view's position, so the returned ByteBuffer's position stays at 0 and callers can read from the start without rewinding. A test should build a buffer from a known array, read it back through a float view or short view, and check that the values match.